Session logging in SessionImpl goes through LinkLog, while other parts of the app are moving to the shared LogUtils helper in com.hihonor.search.utils. Having session diagnostics go through a different logger than the rest of the codebase makes logs harder to filter, configure and reason about in one place. Session messages should be emitted through the common LogUtils with the same tag, level and text as today, so nothing about what gets logged or when changes. Behaviour of the session itself (return values, close handling, callbacks) must stay exactly as it is.

SessionImpl is a thin wrapper around a NearbyChannel. Every query method (isAlive, isServerSide, getPeerDeviceId, getRouteType, getChannelId, getMySessionName) reads the channel once into a local, and when it is null logs a debug line under the tag "SessionImpl" and returns a sentinel: false, null, -1 or -1L. The close paths, sendBytes and the many onXxxReceived / onSendXxxResult callbacks also log at d, i or w levels. All of that goes through LinkLog today, some of it wrapped by LogFormat.describe(this, StringBuilder(...)).

The need is consistency rather than a defect. Related code in the same effort is already routing through com.hihonor.search.utils.LogUtils: SessionLeaseJob switches from LinkLog, the KV store classes and MagicCompactHw from LogHelper, and CompactHnFeatures from MagicLogger. Leaving SessionImpl on LinkLog would keep one more logging path alive for a single component. So I'm adding the LogUtils import and pointing every call at LogUtils with the same method letter (d, i, w), the same tag string and the same message expression.

I considered keeping LinkLog as a façade that forwards to LogUtils, which would touch fewer lines, but that preserves an extra indirection the rest of the migration is removing, and callers elsewhere are being changed directly rather than via shims. A plain one-to-one replacement is the least surprising choice. I also leave LogFormat.describe in place; it only builds the message text, and changing it is outside the scope here. Whether LinkLog has any remaining callers after this still needs a look before anyone deletes it.

The edge I care about is that the replacement must not change evaluation or control flow. Each log call stays in exactly the same branch, so closeSession still logs "onSessionClosed: no listener" even when a listener exists (the existing comment already notes that), the sentinel returns are untouched, and onBytesReceived still launches BytesReceivedCoroutine on MagicLinkSessions.scope after logging. The message strings keep their quirks too, for example onSendAudioResult still logs under "onSendCommandResult" text, and onMessageReceived still appends this.toString() directly without a separator; fixing those would alter log output that someone may grep for, so I leave them. I also need LogUtils to expose d, i and w with a (String, String) signature for Kotlin callers; the other files call LogUtils.e and LogUtils.w with a Throwable and LogUtils.INSTANCE from Java, which suggests it is a Kotlin object, but I should confirm the String overloads exist so every call resolves without changing levels.

Nothing else in this file has to move: the package stays unnamed, no public signature changes, and the error-code mapping in closeSession and onSendBytesResult is left exactly as is. The import sits directly after the package line, matching how the sibling files in this migration add it.

For tests, the useful thing to pin down is that behaviour is identical: with channel null, each query returns its sentinel; closeSession with a null channel does nothing beyond logging; sendBytes returns -1 for an empty array, for a size over 4194304, and for a null channel; onMessageReceived returns -1 for empty data or no listener and 0 with a listener. If LogUtils can be intercepted in tests, a check that a null-channel isAlive emits one debug entry tagged "SessionImpl" with "isAlive: channel is null" would confirm the routing without depending on LinkLog.